Several activities pass bare numbers to Android APIs where the platform already has named values. Examples are a transparent dialog background written as ColorDrawable(0), SDK version checks against 21 or 26, an HTTP status compared with 200, and window flags passed as 1 and 1024. Readers must recognise each number or lean on a nearby comment to know what it means. These numeric literals should become the matching framework constants across the app, without changing behaviour, so that the code explains itself and is harder to get wrong.

In this activity's onCreate, an SDK check compares Build.VERSION.SDK_INT against 21, and its body is empty. Two download-permission dialogs set their window background with new ColorDrawable(0). The first of them carries a comment explaining that 0 means fully transparent, which is there only because the literal says nothing by itself. The same patterns appear in other activities: repeated ColorDrawable(0) dialogs, a response-code check against 200, an API-26 notification channel guard, and requestWindowFeature(1) with setFlags(1024, 1024).

I'll swap each literal for its platform constant. Color.TRANSPARENT is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Build.VERSION_CODES.O is 26. In other files, HttpURLConnection.HTTP_OK is 200, and Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN are 1 and 1024. The values are identical, so behaviour cannot change. I don't want new helper methods or a shared constants class, because the framework already has these names. In this file that means adding an import for android.graphics.Color and updating the explanatory comment so it no longer talks about ColorDrawable(0). The empty LOLLIPOP block stays as it is, since removing it is a separate question. The other comment that still says "Colour 0" is probably worth a later look.

Every touched file needs its imports added: Color, Window, WindowManager, and presumably HttpURLConnection where it is not already imported. There is no real logic to test. A build check is the main guard, plus a quick look that the dialogs still render with a transparent backdrop and HotelList is still fullscreen with no title.